On the KL8 digit-lottery result card, a missing issue number shows as "null期". A missing pick-tool or trend URL puts the word "null" into the combined URL string. When these fields are absent, the card should show an empty label, and the combined URL should leave out the missing parts.

In the binding's executeBindings path, I build two strings from model fields with plain Java concatenation. One is issueJavaLangString, from issue plus "期". The other is pickToolUrlModelTrendUrl, from pickToolUrl plus trendUrl. Java turns a null operand into the text "null" when it concatenates. So a model with no issue renders "null期", and a missing URL leaks "null" into the joined value. The blank checks, pickToolUrlBlank and trendUrlBlank, are computed on their own and never guard the concatenation.

The fix is to guard at the point where I build each string. For the URLs, I swap each null part for an empty string before joining them. For the issue, I return an empty string when issue is null and skip the "期" suffix entirely, because a bare suffix would look wrong. I leave the StrUtil calls alone. A test should cover a null issue, each URL null on its own, and both URLs null.